The welcome-screen loader thread that saves the fetched activity list is hard to read: its parameters and locals have meaningless names, and it makes a bare repository call whose result is thrown away. Clean it up for readability without changing how loading and the ready signal behave.

Today ActivityObjectLoadThread takes paramActivityObjectCallback and paramActivityList, and copies the fetched list into a local called localObject. When the list is non-null and non-empty, it calls ActivityRepository.getInstance() and discards the result, then calls the static saveActivities. The discarded call looks as though it matters, but it adds nothing unless getInstance has a side effect. I still need to check whether it lazily sets up state that saveActivities relies on. fetchActivityDetails in WelcomeActivity has the same pattern, so both should be handled the same way.

My plan is to name the constructor parameters callback and list and assign them through this. The local becomes activities, and I drop the discarded getInstance call. The branching should stay exactly as it is: a null wrapper does nothing, an empty list skips saving but still calls setAdsReady, and a non-empty list saves first. A test should pin down those three cases. The matching callback and sibling thread classes get the same renames.